The list view has two problems. Calling setOnScrollListener with null should be harmless, not record a null listener that later scroll dispatch may trip over. And when header views are present, looking up the child whose item id matches transViewId matches the wrong row. Both should work correctly.

Right now setOnScrollListener hands whatever it gets to mMyOnScrollListener.addOnScrollListener, null included. The composite listener probably iterates its entries on every scroll event, so a null entry means a crash or at least a dead slot. Callers commonly pass null to mean "no listener", so I simply ignore null rather than teaching the dispatcher to skip nulls. That keeps the listener list clean. A test should pass null and then scroll, expecting no failure, and check that a real listener still gets events.

In the loop that finds the child for transViewId, the existing guard skips header rows, which is correct. But the id is then fetched with position minus getHeaderViewsCount(). The adapter there is probably the list's own adapter, which with headers is a wrapper already indexed in list positions. Subtracting the header count a second time shifts the lookup by that many rows. I keep the guard and pass position straight through. A test should add headers and verify that the child returned is the one whose item id matches.